The fasting onboarding screens inflate their layouts through an obscurely named helper, `q_2.k`, and declare `inflateBinding` as returning an unclear type, `z7.a_2`. Nobody can tell at a glance what either one does, and the code is hard to read and maintain. I want these screens to use the standard AndroidX view binding API for view lookups and return types. Behaviour must stay the same, including which missing view gets reported when a lookup fails.

Today `inflateBinding` in this screen inflates `fragment_fasting_onboarding_5` and looks up `layout_picker`, `text_goal_1` and `text_goal_2` one after another with `q_2.k`. It tracks the current ID in `missingId` so a failure names the first view that is absent. On success it wraps everything in a `TimePickerRowBinding`. The helper `q_2.k` probably does a child-view-by-ID search, and `z7.a_2` is probably a binding interface, but both names are unclear. That is the real problem: the behaviour is fine, but nothing in the code says what it is. AndroidX already provides `ViewBindings.findChildViewById` and the `ViewBinding` interface for exactly this. I'll use those rather than renaming the local helper, because the generated-style binding classes such as `TimePickerRowBinding` presumably already fit that contract.

The swap is mechanical. I replace each `q_2.k` call, import `ViewBinding` and `ViewBindings`, drop the `q_2` import, and keep the lookup order, the casts and the `missingId` bookkeeping exactly as they are. The same edit applies to the other onboarding screens (1 through 4), and to the `OnboardingStep` side or whatever declares `inflateBinding`, so the overridden return type matches. I still need to check that `TimePickerRowBinding` and the other binding classes actually implement `ViewBinding`. A test should inflate the layout and confirm the binding is returned, and should check that a missing `text_goal_1` still reports that ID.